The shared dialog that shows the login, register, change-password, trade and serial-card forms is named SettingsScreen, though it has nothing to do with settings. The name misleads readers of the game code and tests. It should be renamed to reflect that it is a generic form dialog, with behaviour unchanged.

Today every caller but MapEditScreen's close command gets the shared form singleton with SettingsScreen.getInstance(), calls setup with the fields, a title, labels and a confirm entry, and assigns it to Game.activeDialog. Callers include the login and register form in MainMenuScreen, the change-password form in CityMapScreen, the trade form in MapEditScreen and the serial-card form in TransferMenu. TransferMenu's paint also checks SettingsScreen.instance to stop after the background. In this harness, login waits for Game.activeDialog to equal SettingsScreen.instance, and the fillForm comment names it too. None of these uses has anything to do with settings, so I am renaming the class to FormDialog rather than adding a wrapper or alias, which would leave two names for one dialog.

The rename is purely mechanical. It covers the class itself, the instance and getInstance references in each screen, the wait conditions and asserts in LoginTest, AccountTest, HouseTest, TableTest, ShopTest and EngineInputTest, and the helper's wait and comment here. No test should need new behaviour. The existing form waits must still pass, and a full build should confirm that no reference to the old name is left.